The review card composable, like several other UI files, is hard to follow because the layout and theming helpers it calls go by short, meaningless names. A reader cannot tell at a glance which call builds a column, a row or a box, where the colour scheme comes from, or what kind of shape the `rectangle` local holds. Anyone changing the card's layout has to trace each call to find out. The helpers should carry names that say what they do, applied consistently everywhere they are used, and the card must look and behave exactly as it does today.

The card lambda has two composable branches. Case 1 builds a rounded, colour-filled column. Case 2 lays out the admin review: a header row with the rating and the status badge plus action buttons, the review body, and a footer row with the user avatar and details on one side and the creation date on the other. Structurally the code is readable. Comments explain which `p(true)` closes which row, and the `(changed & 0x11) != 16` skip check is documented. The trouble is the callees. `ov.a` returns the column measure policy, `bs1.a` the row policy, `vn.c` the box policy, `c3.R` wraps a lambda as a composable lambda, `c3.P` applies an offset-like modifier, and `composer.j(fv.a_2)` cast to `dv` reads the theme's colour scheme. The local `rectangle` is declared as `jm0` even though it only ever holds `dr0.A`, the rectangle shape passed to every background call.

The need is plain legibility. When I want to change the badge padding or the header's arrangement, I first have to confirm that `vn.c` really is the box policy and `bs1.a` really is the row policy. Names such as `ColumnKt`, `RowKt`, `BoxKt`, `ComposableLambdaKt`, `ColorSchemeKt`, `ColorScheme` and `RectangleShape` make each block announce itself. Some names in this file already read well, such as `RoundedCornerShapeKt`, `IconButtonKt` and `ShopPalette`, so the renamed types fit with them.

I am renaming the types themselves, not wrapping them in nicely named helpers or relying on comments. Wrappers would add an extra layer on every layout node and leave the unclear names alive for the next reader. Comments would drift as the code changes. I am also leaving untouched the names I do not yet understand well enough to rename with confidence: `q30`, `bf2`, `o12`, `bv`, `t32`, `hf0`, `qv`, `cs1`, `c31`, `uh1` and `v41`. A wrong name is worse than an unclear one. The policy result types `qv`, `cs1` and `c31` therefore stay as they are for now, even though their factories get readable names.

This rename has to be project-wide in one step. The same classes are used in other places: the product edit screen calls the column and row factories, `ComposeContentLambda` uses the box policy, and `ComposeHelpers` refers to the colour-scheme tokens and draw-scope helpers. Any caller left on the old name stops compiling, so I will search every reference, including casts like `(dv) composer.j(...)` and field types. For `RectangleShape rectangle = dr0.A`, I need to check that `dr0.A` is declared with that type, or at least assignable to it, and that the `q30.g` background overload accepts it. Otherwise the local's narrower type won't compile.

Runtime behaviour must not change. Every argument stays the same: offsets, corner radii, paddings, the alignment flags 54 and 48, the group keys 542551109 and 806654189, and the changed-bit masks. Key hashing through `Long.hashCode(composer.T)` is unchanged too. The composable lambda keys matter for recomposition identity, so they must carry over exactly.

Verification is mostly that the whole project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the review card should pin down the output. It should cover an approved review (green badge), a pending one (blue badge), and one with a creation date in the cream chip. The test should check that the layout, colours and the two icon buttons' click callbacks match what is rendered now.